Page code across the app reports from-events under a variety of method names on the event reporter. Those names include report, reportEvent, reportClick, reportEventWithProps, sendFromToEventWithParams and reportJump. The reporter only offers sendFromEvent, sendFromToEvent and sendFromToEventWithExtra, so those calls have nothing to bind to. The reporter should accept all of these names, each forwarding to the matching send path, so pages compile and their events are sent.

ZolEventReporter already exposes sendFromEvent, sendFromToEvent and sendFromToEventWithExtra as static entry points. Callers elsewhere in the project are probably written against other names for the same operations. With a bare from-event they call report, reportEvent or reportClick. With from, to and an extra JSONObject they call reportEvent, reportEventWithProps, sendFromToEventWithParams or reportJump. With just from and to they call reportJump. Rather than chase every call site and rename it, I add static overloads with these names. Each one delegates directly to the existing send method with the same argument shape. That keeps the actual sending logic in one place, and callers stay untouched. Related tracker code in other files is being aligned with ZOLFromEventBuilder and ZOLToEventBuilder at the same time, so those builder names still need a consistent look.

The overloads must not collide. reportEvent(ZOLFromEvent) and reportEvent(ZOLFromEvent, ZOLToEvent, JSONObject) differ in arity. So do the two reportJump variants. A null to-event or extra simply passes through unchanged. A test should check that each new name ends up calling the send method with the corresponding shape and the same arguments, with no reordering and no dropped extra.